The calendar screen's horoscope and almanac data do not behave correctly. Successful results are treated as failures and failures as data, because the result wrappers and the checks on them are inverted. The almanac is wired to a current-date source and update mechanism that do not line up with the shared date values. I want fetched luck and almanac data to reach their LiveData, and failures only to be logged. The almanac should follow the shared selected date, and the knowledge-tips fetch should keep working with the model.

Right now `CalendarModel` funnels each repository flow through `CoroutineUtils.handleResource`. It writes to `luckLiveData` or `yellowCalendarLiveData` only when a result `is Result.Error`, and it logs `exception` when a result `is Result.Success`. That is backwards, and it only ever made sense against `CalendarImpl`. That class wraps real entities in `Result.CalendarModelError` and failure messages in `Result.CalendarModelSuccess`. I am switching the repository to plain `Result.Success` and `Result.Failure`, and I am making `Failure` generic so that it fits `Result<T>`. Then the model can just `collect` the flow, assign on `Success` and log on `Failure`. Collecting directly is simpler than keeping the helper. Because `flowOn(Dispatchers.IO)` confines only the upstream, assigning `.value` in the collector still runs in `viewModelScope`.

The almanac mediator currently adds `CalendarDefaults.CURRENT_DATE` with a lambda that takes a date. However, `CalendarDefaults` exposes `dateEvents`, and today that is an `ObservableValue`, which cannot be a `MediatorLiveData` source. I am moving `dateEvents`, `zodiacText` and `recordEvents` to `MutableLiveData` so that the mediator can observe `dateEvents`. `dateEvents` carries a `DateEntity`, while `loadYellowCalendar` takes a `String`. A dedicated observer holding the model will probably do that conversion. It still needs a look to confirm that the formatted key matches what `getYellowCalendar` caches on.

`KnowledgeTipsCoroutine` reaches into `calendarModel.dataSource`. So `dataSource` has to become `internal`, and that caller has to read `.value.repository`. I am also renaming the fetch functions to `loadLuckData` and `loadYellowCalendar`, and other callers probably need updating. Some behaviour must hold. With no zodiac set, nothing is fetched. A `Failure` leaves the LiveData untouched. Overlapping almanac loads still race. Tests should pin these cases: a `Success` emission sets the entity, a `Failure` emission only logs, a null zodiac triggers no fetch, and posting a new `dateEvents` value triggers an almanac load.